When the player has switched sound off in settings, finishing a level still plays the success jingle. Every other sound, such as the button clicks, already respects the setting, so this one noise breaks the user's choice. With sound off, completing a level should make no sound at all, while the success screen still appears as usual.

SuccessFragment calls playSound(R.raw.success) unconditionally in its view setup. It ignores the "isSoundActive" argument it receives, which is the same flag the click sound already follows. The fix is to check that argument before playing, so the success sound obeys the same source of truth as the other sounds. I could re-read the preference inside the fragment, but that would add a second source of truth beside the argument, so I keep to the argument. It probably always gets set by the caller, but that still needs a look, because unboxing a missing value cast to Boolean would throw.

Nearby, HomeActivity and SettingsActivity release their players in onDestroy only if isSoundActive is true right now. If the user toggles sound while an activity is alive, that check can skip a player that exists or hit one that doesn't. Keying the release on clickSound being non-null fixes both. For the test, in PlayTest I turn sound off in prefs and record every ShadowMediaPlayer that gets created. I then finish the level by swiping all four words, check that SuccessFragment is the fragment shown, and assert that no recorded player's source is R.raw.success.